The shared utility helpers for parsing a locale string and reading the app's display label now go by different names. This class still calls them by their old names, so it will no longer build. Its callers need to follow the new naming without any change in behaviour.

This class depends on two helpers from Utils. The text-to-speech locale lookup turns a non-empty language ID into a Locale with Utils.localeFromString; an empty ID means Locale.getDefault(). The result is set to null when isLocaleAvailable rejects it. The notification builder uses Utils.getApplicationTitle(context) as the content title. Those helpers are being renamed across the project to parseLocale and getAppLabel. Other call sites, such as the camera code, are moving to renamed Utils and DeviceToolsManager methods in the same pass.

I only swap the two call names and keep everything around them as it is: the empty-ID default, the availability check, the notification text and the icon setup. I still need to check that parseLocale and getAppLabel take the same arguments and return the same values as the old helpers, so that locale parsing and the title stay the same. A build and a search for any leftover references to the old names should be enough to confirm it. A test could check that a language tag still resolves to the expected Locale and that an empty ID still gives the device default.